The contacts list adapter is being renamed, but the row click listener on the contacts screen still points at the old adapter class and its view holder. It should use the adapter's new name so the screen builds. Tapping a row should still toggle that contact's checkbox and selection exactly as it does now.

ContactsItemClickListener imports ContactsAdapter. In onItemClick it casts view.getTag() to ContactsAdapter.ViewHolder and calls performClick on its checkBox. The adapter's own selection then toggles to match, per the existing comment. Once the adapter class is called ContactAdapter, the import and the cast no longer resolve. So the work here is only to follow the rename. The click logic, the tag lookup and the checkBox access stay as they are.

I could keep a ContactsAdapter shim that extends the new class. But the cast targets the nested ViewHolder, so a shim would also have to re-expose that type. It would leave two names for one adapter, so I point straight at ContactAdapter.ViewHolder. The rename only works if the nested class is still called ViewHolder, still has a checkBox field, and is still what the adapter stores as each row's tag. I still need to check that in the adapter. Any other callers of the old name probably need the same update. A test should tap a contact row and check that the checkbox flips and the adapter's selection follows.